The top-up and bid screens cast every element they read from the bank list and the channel list in server responses, and cast the held activity too. These casts clutter the code and hide type errors until runtime. Callers should read typed elements directly, with identical behaviour.

In this fragment's response handler, the loop over vo.getBody().getBanklist() casts each element to BankListVo before calling getBankName(). That means the list getter probably hands back a raw or Object-typed list. The same pattern appears elsewhere. TopUpNextActivity casts bank list entries. InvestBidActivity, MyAcountFragment and CreditorRightsTransferBidActivity cast channel entries to TopChannelList. Some handlers also cast mActivity.get() to Activity. The real fix belongs where these lists and references are declared: they should carry their element type so callers no longer cast. I will type them at the source rather than keep cast-and-hope code at each call site, which would let a wrong element type slip through.

Once the getter is typed, the cast here is redundant and the BankListVo import becomes unused, so I drop both. The loop's behaviour stays the same otherwise. It still appends names to list and converts it with toArray. The body VO declarations in the other files still need a check to confirm they really declare those element types. A full build is the main check. A simple test could also confirm that bank names come out in response order.